The slideshow adapter no longer lines up with the rest of the app. It reads each slide's title and picture through accessors the current slide model doesn't use, and it calls the image loader through short, unclear names. Slides should show the item's name and cover picture, loaded through the image library's normal public API, so the app builds and the carousel renders correctly again.

In onBindViewHolder, each slide's image URL comes from getImageUrl and its title from getTitle. The image is then loaded through calls named t.o, j, b and d on a class imported as c.c.a.t. The slide model now exposes the cover URL as getCoverUrl and the title as getName, so the bind code has to read those. The grid, top-image and news adapters are moving to Picasso.with(context).load(url).placeholder(...).into(view) in the same pass. I'll use that same chain here so every adapter reads alike and goes through the library's real entry points rather than the unclear short names.

The behaviour otherwise stays as it is. The title is set first, and getEntryTime is still parsed for the date view. R.drawable.logo2 is still the placeholder, and the image load stays inside its try/catch so a failure doesn't stop the bind. A test should bind a holder and check that the title view shows getName and that the image view is loaded from getCoverUrl with the logo2 placeholder. The other places that build slide items probably need a look for the renamed accessors.